The dark and light colour palettes in SynEdgeColors still go through the old `ColorPalettes.dark` and `ColorPalettes.light` entry points. This covers the two default schemes and every named palette that `colorSchemeFor` can return. The project's palette construction is meant to live in one builder, `ColorSchemeBuilders`, so this class is out of step with it and keeps the old route in use.

The colour definitions should build through that builder instead. Every palette must keep exactly the colours it produces today, for both dark and light variants.

Right now `defaultDarkScheme` and `defaultLightScheme` are built with `ColorPalettes.dark(...)` and `ColorPalettes.light(...)`. Inside `colorSchemeFor`, each named case does the same in its dark and light branches. The cases are Crimson, Lavender, Cool, Mint, Rose, Warm, Emerald, Amber, Ocean, Monochrome, Aurora and Forest. The argument lists are long positional runs of colours. Some are annotated with slot-name comments and some use `ThemeColors` constants directly. The javadoc notes that the light builder ends with two integer arguments the dark one never gets.

The need is consistency. These palettes should be built through `ColorSchemeBuilders`, the builder the rest of the theming code is meant to use, rather than through `ColorPalettes`. Leaving this class on the older entry point keeps two ways of building the same thing alive. Any later change to how schemes are assembled would then have to be made in both.

The simplest approach is to switch only the receiver of each call and keep every argument as it is. I could instead leave `ColorPalettes.dark/light` as thin forwarding methods and not touch this file. That keeps the duplicate entry point, which is the thing I want gone. Java also has no import aliasing, so there's no one-line shim here. I also considered collapsing the repeated case bodies into a table of palettes. That is a bigger restructuring with real risk of mis-ordering slots in these positional calls, so it belongs in a separate change.

Before editing I need to confirm a few things about `ColorSchemeBuilders`. Its `dark` and `light` must take the same parameter list in the same order as the `ColorPalettes` versions. `light` in particular must still end with the two integers the comments describe. Both must return `ColorPalette`, since `base` and the two static fields are typed that way. I also need to check that it resolves without a new import, probably because it sits in the same package, or else add one. Once the swap is done, I should search this file for any remaining `ColorPalettes.` references so none are missed. The javadoc talks about "the dark builder" and "colorSchemeFor" generically, so it stays accurate without edits.

Some quirks stay untouched because they aren't part of this task. The Forest dark branch declares no local `stability` and passes `ThemeColors.SURFACE_CONTAINER_LOWEST_DARK` directly. The other dark branches use `ThemeColors.getSurfaceContainerLowestDark()`. Several branches also declare `int stability = BaseColors.stability`. I'll leave all of that exactly as is so the produced colours don't shift. Whether that inconsistency is intended is a question to look at separately.

A test should pin down that nothing visible changes. For the two defaults and for every named palette in both dark and light modes, every colour slot of the returned `ColorPalette` should match the values produced before the switch. That could be a snapshot of slot values or per-slot comparisons. This catches any signature mismatch that happens to compile but reorders or reinterprets arguments. It also catches differences in how the new builder treats the two trailing integers on the light side. A small check that an unknown palette name still falls through to the default path would round it out.